The match list updaters and related fragments refer to RecyclerView and adapter APIs through unclear short names: `new g()` for the item animator and `a_5.b()` to signal data changes. They should use the readable, public androidx and adapter APIs so the code is understandable and maintainable.

UpcomingMatchesUpdater builds an UpcomingAdapter, sets a LinearLayoutManager, and then sets an item animator from the unclear class `g` imported from `a.q.c`. It then calls `b()` on a field `a_5` of the adapter, which the comment says tells the adapter its data changed. Those names hide what is going on and tie the code to internals that could shift. The intent is plain: a default item animator and a full data-set-changed notification. So I swap in DefaultItemAnimator from androidx.recyclerview.widget and call `notifyDataSetChanged()` directly on the adapter. I am not reworking this into finer-grained notify calls, because that would change behaviour.

The same pattern appears in RecentMatchesUpdater, NewsFragment and the series fragments, so they get the matching edits. In the series fragments that also covers the Volley request and listener types, `getActivity()` and `scrollToPosition`. The ViewCompat helper call is fixed too. Afterwards, `a.q.c.g` must not be imported anywhere. A check should confirm that the list still populates and that the progress bar hides.